The home screen tests and the profile screen tests each carry their own private copies of the same small view-checking helpers. One reads a TextView's text, one checks whether a view is visible, and another waits until Glide has put a given drawable into an ImageView. Both screens show the same document-review rows, so the copies are identical and will drift apart as soon as one is fixed and the other is not. I want these checks defined once in the shared test support class and both test classes to use them, with the tests' behaviour unchanged.

Today HomeTest and ProfileTest each define shown, text, row, icon and a pixel helper, along with the Bitmap, Canvas and Drawable imports those need. The icon check tells one drawable from another by rendering each into a small bitmap and comparing a centre pixel. It then waits on the ImageView until Glide has swapped in the expected image. Portal already holds the shared test plumbing (waitFor, image, prefs, staff, loggedIn), so it is the natural home. I considered a base test class that both tests extend. Static helpers on Portal are simpler, though, and match how the tests already call Portal.loggedIn and Portal.staff.

In Portal I add public static shown, text, row, icon and pixel. row asserts the text with assertEquals and then delegates to icon. icon resolves the wanted drawable from the activity and calls Portal.waitFor, labelling the wait with the view's resource entry name so a timeout says which icon failed. pixel draws into a 32 by 32 ARGB_8888 bitmap and reads the pixel at 16,16. It returns 0 for a null drawable, so an ImageView that Glide has not filled yet simply keeps the wait going instead of throwing. That only works while no expected drawable's centre pixel is itself 0, which the existing icons probably satisfy, but it is worth remembering. Since Portal now imports Bitmap, I also tidy the fully qualified android.graphics.Bitmap names in its image helper.

Both test classes then call Portal.shown, Portal.text, Portal.row and Portal.icon, and lose their local copies and the imports that only those copies used. Activity, View and TextView go from ProfileTest, while BitmapDrawable stays because it is still used. No new test is needed. The existing home and profile assertions on banner text, badge visibility and review-row icons must pass exactly as before, and that is the check that the move changed nothing.